Nullable-text checks on display strings are done with a free-standing `hasText(x)` call in several fragments. These include the trip report detail cost rows, the delete-account brand name, and the service history record fields. These call sites should read as checks on the string itself, in the receiver style used elsewhere, without changing when any row or view is shown.

In the trip report detail fragment, three cost-related rows compute their `show` flag as `hasText(budget)` together with other conditions: `cost` non-null and greater than 0.0, and the user not being `isBrimeNo`. Two rows add further conditions. One needs `finalValue > 0.0` and `isICE`. The other needs `isBev`. The only thing I want to change is the form of the text check, so `budget.hasText()` goes in its place and every other condition stays exactly as it is. The sibling fragments get the same treatment: `subMakeOrMake.takeIf { it.hasText() }`, and `dealer`, `location` and `description` in the history details.

The receiver form only compiles if an extension on a nullable String exists. I still need to check that it is declared to accept `String?`, because `budget`, `dealer` and the others are probably nullable. I also need to check that it treats null, empty and probably blank input the same way the old helper does. Otherwise rows or views could start showing or hiding differently. After that I should look for any remaining callers of the free-standing helper. A test should confirm that null, empty and non-empty budgets give the same `show` results as before.